The adapter subclasses have names that say nothing about what they do: `AnimeListAdapter2` is just a plain pass-through of `AnimeListAdapter`, and nothing tells a reader how it differs from the parent. Adapter names should describe their behaviour so call sites such as the recently viewed screen are easy to read.

Right now `RecentlyViewedFragment` builds its list with `AnimeListAdapter2`, passing the activity and `viewedAnimes`. The field and the `getAdapter()` override use the same type. That class adds nothing of its own. It only forwards to the parent's two-argument constructor, so the "2" suffix reads like a version number or a second layout mode when it is neither. I am renaming the class to `SimpleAnimeListAdapter` rather than deleting it and using `AnimeListAdapter` directly. Keeping a named subclass leaves each call site's intent visible and sits alongside a linear variant that fixes layout mode 2, now used by `RelatedActivity` in place of `AnimeGridAdapter`.

In this fragment only the import, the field type and the constructor call in `getAdapter()` need to change. Behaviour should stay identical, because the constructor arguments are the same and the parent constructor does the work. Other references to `AnimeListAdapter2` elsewhere still need a search so the build doesn't break. A test should confirm the recently viewed list still renders the same items in the same layout as before.